The ticket printing path does not reliably tell the queue screen when a print fails. An unreachable network printer, Bluetooth being off, a paired Bluetooth printer that is missing, switched off or drops its link, and a USB printer that is not attached all end with no result at all. The caller then cannot tell the user or retry. A second USB ticket should print exactly once on the same connection. Pictures should come out whole, including a final band shorter than a full strip. These behaviours should be pinned down in the printer tests.

At the moment, PrinterUtil shows a loading view and sends a Handler message only when a print actually happens. If Bluetooth is off, it shows the "蓝牙还未开启" toast, hides the view and returns with no message. If the network printer's port does not open, the worker skips the block guarded by netPrinter.IFOpen and sends nothing. In each case the result list in the test stays empty, and the old test asserted exactly that. A caller waiting on the Handler never hears about the failure. I want every failing path to post PRINT_FAIL. The existing test, which now covers the net, Bluetooth-off and USB-not-attached cases, should expect one, two and then three failures in turn.

USB has two problems. UsbPrinter.init registers mUsbDeviceReceiver on whatever context it is given, every time it is called. A second ticket therefore probably adds a second receiver, and one permission grant triggers two prints. init also returns nothing, so PrinterUtil cannot know when no printer-class device was found. The plan is to register once, against the application context, and to have init report whether it found a printer and requested permission. That lets the caller post PRINT_FAIL when the printer is absent. In the USB test I print a second ticket and grant permission again. I then check that the same mUsbDeviceConnection is reused, drain the second stream, and flush the executor. The test asserts that the second ticket has the same length as the first and that no bytes are left over, which would be the sign of a double print.

For Bluetooth, the static BluetoothManager.device and socket fields keep state between tickets. The new test resets them, then goes through the printer being unpaired, paired but off (the socket is closed before connect), back on, and then dropping the link by closing the output sink. It repeats the on/drop cycle twice. The expected results are fail, fail, ok, fail, ok, fail. So a dropped link has to be reported, and the ticket after it has to connect again instead of reusing the dead socket. Both BluetoothUtil.sendDataA and BluetoothUtils.sendDataA must let the IOException from a dead socket escape instead of swallowing it. Otherwise the caller would report success for a ticket that never printed, so the test asserts the throw on each.

Bitmap conversion is the next edge case. A 576x250 picture has a height that is not a multiple of 24, so the last band is partial. I expect the draw2PxPoint copies in BluetoothUtil, BluetoothUtils and PrinterUtils probably drop that band today. The test checks that the byte at 3 + 11·(5 + 576·3 + 1) − 1 is the newline closing the 11th band. For getReadBitMapBytes, a black 240x240 image gives 7200 bytes of 0xFF. That is 22 full 322-byte records plus 116 bytes in the 23rd. I check a byte in the first record and the last data byte of the 23rd, using the 329-character record stride the test indexes by.

Two smaller fixes go in at the same time. The worker should hide the LoadView shown for its own call, not whatever the shared field holds when it finishes, so I capture a local copy. The network ticket should print the time passed in, not the clock at print time.

Robolectric's shadows cover most of this: the adapter's shadow for bonding, ShadowBluetoothDevice for sockets, and the USB connection's outgoing stream. I use assertThrows and assertSame, and I wait on the result count rather than relying on timing.